The account-label builder in AppUtil holds the user's ID in a local called `name` and the display name in one called `somebody`. Anyone reading it can easily pass the wrong value into the format strings. Rename them so each local plainly says what it holds, without changing any output.

Right now the function reads `user.getID()` into a local named `name` and `user.getName()` into one named `somebody`, then passes them to `getFormattedString` with the `mosdk_str_account_form_name_ta` and `mosdk_str_account_form_name_guest` keys. The ID fills the second slot in the bound-third-party, Facebook and Google branches, and the only slot in the guest branch. The display name shows up only in the final fallback branch. The names are the problem here, because `name` actually holds an ID. That makes the fallback call, which passes `somebody, name`, look like two names, and it invites mistakes later.

I'll rename them to `userId` and `userName` and update every place they're used, leaving the argument order and branch logic exactly as they are. Both locals are scoped to this function, so nothing outside it needs to change. Behaviour stays the same. A test could check that each branch still puts the ID in the same position, and that the fallback still formats with the user's name followed by the ID.